In the grid spacing decoration, the first row of grid items does not get consistent top spacing. The item at position spanCount sits in the first row but is treated as a later row, so it is misaligned with its neighbours. First-row items should all be spaced the same way.

Today getItemOffsets decides whether an item is on the top edge by comparing its adapter position with spanCount. With includeEdge set, only positions below spanCount get a top inset. Otherwise, positions at or above spanCount get one. That only holds if position 0 starts the first row. Our list probably has one extra leading item before the grid cells, so the first row of cells is positions 1 to spanCount. The item at position spanCount then gets the wrong treatment: it gets no top edge when edges are included, and it gets an inter-row top inset when they are not. The fix is to shift both comparisons by one, making them inclusive and exclusive at spanCount. Position 0 still counts as top edge in both modes.

The left and right insets depend on the column computation. I still need to check whether that column value accounts for the same offset, because if it does not, horizontal spacing would also be shifted. A test with spanCount 3 should check both modes. With includeEdge, positions 0 to 3 get a top inset and position 4 does not. Without it, position 3 gets no top inset and position 4 does.